Three problems show up in the rich text view. Text with many unclosed formatting tags renders very slowly, because the same unclosed tag is re-checked again and again; it should still show as plain text, but quickly. In tables, an empty cell in the middle of a row is dropped, so the later cells shift into the wrong columns; empty middle cells should stay in place. Tapping a link crashes the app when no installed app can open the address; the tap should fail quietly instead.

For each start token the parser records `saved = tokenIndex`, steps past the token and calls `until(END[start])` to collect the body. If that returns null, the tag is unclosed: it rewinds to `saved` and adds the raw token text. It keeps no record of this failure. When parsing later reaches the same position again, for example after an enclosing tag fails and rewinds, it scans to the end once more. With several unclosed tags nested in a row, each outer failure re-runs every inner scan, and the cost grows very fast. I plan to keep a set of token positions known to be unclosed. I clear it together with `tokenIndex = 0` at the start of each parse. I check it before stepping forward and calling `until`, and I add `saved` to it in the failure branch. A known-unclosed position then drops straight to the plain-text path. One thing I still need to confirm in `until`: that a start tag's failure does not depend on the enclosing context, for example on `until` stopping at an outer end marker. If it does, caching by position alone could turn a tag into text in a place where it would have closed.

Table cells come from `cells`, which swaps `\|` for a placeholder, splits on `|`, and skips every cell that is blank after trimming. That skip is meant for the empty pieces created by a leading or trailing pipe, but it also removes real empty cells such as in `a||b`. I will split with a limit of -1 so trailing empties are kept, and then drop a blank piece only when it is the first or last one. Blank cells in between are kept as empty strings. So `|a||b|` gives a, empty, b, and `a|b` still gives a and b. A row of only whitespace between two pipes now gives one empty cell.

The link `ClickableSpan` calls `startActivity` with an ACTION_VIEW intent and no guard. An unusual scheme, or a device with no browser, throws `ActivityNotFoundException`. I will catch that exception and print the stack trace instead of letting the app crash.

Tests should check that text with many nested unclosed tags shows them as plain text and finishes quickly. They should check that closed tags around or inside unclosed ones still format. They should check that `cells` keeps empty middle cells but trims the empty pieces at each edge. The link case needs a device check.